The Alipay payment helper in PayActivity has misspelled parameter names, `descripe` and `norify_url`, and its Javadoc leaves out the notify-URL parameter. This makes the payment code harder to read and review. The names should be spelled correctly and the Javadoc should list every parameter.

The private `alpay` method in PayActivity takes pid, shop, private key, shop name, a description, price, order code and a notify URL. It passes all of them except the private key to `AlpayInfomation.getOrderInfo`. The parameters `descripe` and `norify_url` are misspellings. `norify_url` also uses snake case while the other parameters are camel case. The Javadoc has an entry for `descripe` but none for the notify URL. This is part of a wider naming cleanup across the activities, alongside renames like `setNull` to `nullToEmpty` and `regiser` to `register`.

I'll rename the two parameters to `description` and `notifyUrl`, update their uses in the `getOrderInfo` call, and add the missing `@param`. Parameter names are local to the method, so callers don't change, and the argument order sent to `getOrderInfo` must stay exactly the same. The class name `AlpayInfomation` and the method name `alpay` are misspelled too. Renaming them would touch other code, so I'll leave them for now. There is no behaviour change to test beyond checking that it still compiles and the order string comes out the same.